OperationInitTask does not build. It reaches the framework through a `Framework` class with a Kotlin-style `instance` property, but the gundamx core exposes `GundamxFramework` with `getInstance()`, as the app's other code and tests use. The operation popup on the current activity should compile and run against that framework.

Right now the task imports `com.r2.diablo.arch.componnent.gundamx.core.Framework` and reads `Framework.instance.environment.currentActivity`. The tests that start JymApplication already read `GundamxFramework.getInstance().config`, so I expect the core calls its entry point `GundamxFramework` and reaches it through `getInstance()`. That makes this reference fail to compile, which probably blocks the registry that hands out launch tasks. I'll switch the import and the call to `GundamxFramework.getInstance().environment.currentActivity`. I'm keeping the rest of the flow as it is: the main-thread post, the null check on `IOperationService` from AxisManager, and the `as? FragmentActivity` cast that skips any other activity type.

The bare `companion object` also needs a look. I'll give it an empty body so it parses the same way as the app's other declarations. I'm not adding members, since nothing uses it yet. Other tasks that still reference the old `Framework` name probably need the same fix. A JymApplication start test can only confirm this once onCreate gets through initSuperLaunch and InitGundamX. For now, compiling and building the registry is the check.